When AntGroupScanManager copies an input stream into a target file, the streams are not reliably closed. If a read or write fails partway, the output file handle leaks, and the input stream is never closed at all. Both should always be released, even when the copy fails.

Right now the method deletes any existing targetFile, opens a FileOutputStream, and loops over inputStream.read into a 4096-byte buffer. Only after the loop does it call flush and close on the output. If read or write throws an IOException, that close never runs, so the file descriptor stays open, which can also leave the file locked on some platforms. The incoming inputStream is never closed on any path, so its owner probably leaks it as well.

I'm going to use nested try/finally blocks. The outer one closes inputStream, and the inner one closes outputStream after the copy and flush. Nesting them means the input is still closed if the FileOutputStream constructor itself throws. I'm keeping plain try/finally rather than try-with-resources, probably to match the language level the project targets, though that needs a check. One consequence is that this method now takes ownership of inputStream. Callers that close it themselves would close it twice, which is usually harmless, but they still need a look. A test should make the read fail, for example by using a stream whose read throws, and then assert that both streams end up closed.